On the light bulb detail screen, the colour template hint's dismiss button is a secondary action, but it appears in the card's primary button slot, and the primary and secondary buttons look swapped. Cards should put the secondary action in the secondary position so their layout matches their intent.

The private constructor of CardItemBindingImpl passes context[11] into the super constructor where the primary button goes and context[10] where the secondary button goes. Its own doc comment records this crossover. The sibling CardItemAltBindingImpl does the same. As a result, a card that sets its secondary button, like the colour template hint's dismiss button, probably ends up with the view in slot 11. I suspect that view carries the primary button id. I want to reorder the two arguments so slots 10 and 11 are passed in order, matching the other slots, and to drop the swap note from the comment. The footer button 1 mapping from slot 16 stays as it is.

Swapping the arguments is better than patching every card that uses the buttons. The alternate binding has to change too, or the two layouts disagree. Its comment says the mapping must stay in step with the ID map, so I should check that map still lines up. A Robolectric test should open DetailActivity for a bulb with no colour templates, find the visible AvmButton showing the dismiss text, and assert its id is R.id.secondaryButtonId.